The effect views, including the WebP emotion view, are still written against the old effect framework types: the old request and player types, the old media utility, and a callback-based play signature. The framework now exposes a renamed renderer, a new base effect type, a play listener, and a renamed bitmap utility. Until every effect view is moved over to these, none of them will build or dispatch correctly.

Right now WebpEmotionEffectView imports EffectPlayer, MediaUtils and effectrequest.EffectRequest. It overrides play(EffectRequest<out EffectPlayer>?, EffectCallback?) and builds its image controller from MediaUtils.parseUri(effectRequest.getUri()). The framework has renamed these types. The player is now EffectRenderer, the request base is app.effect.base.BaseEffect, and the utility is BitmapUtil, which has toUri in place of parseUri. The override has to take a PlayListener, or it will no longer match the interface method. To keep the change small, I import the new types under their old names with import aliases. That way the body text, which says EffectRequest and EffectPlayer, stays as it is. The only call that really changes is parseUri becoming toUri.

This view's request parameter is already nullable. The is-check against EmotionWebpEffect also rejects null, so this view needs no extra null guard. The sibling views that took a non-null request do need one, because the new signature makes the parameter nullable. The EffectCallback import is still there. Whether the body still uses it needs a look. A build check across all effect views should confirm that the overrides resolve and that the URI conversion still feeds the controller.